The lotto and power ball grid fills, and the copy into the power ball array, loop over hard-coded counts such as 5 and 6 rather than the arrays' real dimensions. If a grid size changes, the loops silently miss cells or run past the array. Every loop should follow the array it fills.

Right now SetLotArray walks i from 0 to under 5 and s from 0 to under 6, reading 30 values from the iterator over setter into lottoArray. The power ball fill walks a 5 by 5 grid, and a later loop copies exactly 5 entries of newList into powerBallArrayed. These literals restate the array shapes. A resize then breaks quietly: a smaller array throws an index error, and a larger one leaves cells unset. The fix is to bound each loop by the array it writes: lottoArray.length and lottoArray[i].length, powerArray.length and powerArray[i].length, and powerBallArrayed.length. Reading the sizes straight from the arrays is simpler than adding constants that could drift out of step.

The subclasses repeat the same numbers. Lotto compares setter.size() to 30 and shuffles using 6. PowerBall compares to 25 and shuffles using 5. These should become newArray.length, newArray2.length, lottoArray[0].length and powerArray[0].length. The column count from row 0 assumes rectangular grids. Also, the iterator still needs at least as many values as there are cells, and only one refill is tried. A test should build each grid, check that every cell is filled, and confirm that with the current sizes the results match today's behaviour.